When a forgotten-password reset finishes phone verification, the app reads the whole database just to update one user. Auth failures other than a wrong code also leave the progress dialog spinning with no message. Reset should fetch only that user, and any failure should show an error and close the dialog.

In VerificationResultListener, the forgotten-password branch attaches UserProfileLoader to the root databaseRef. The loader then walks down to users/owner.userId itself. That means a single-value read of everything just to set one user's password. I'll point the listener at users/owner.userId directly, so the snapshot it receives is already the user. UserProfileLoader then has to treat the snapshot as the current user instead of descending into "users". Probably AuthTaskCallback, which reads the "token" child from that same snapshot, needs the same adjustment.

The failure handling only covers FirebaseAuthInvalidCredentialsException. Any other exception, such as a network or quota error, falls through silently, and the progress dialog never cancels. I'll add a final else that shows task.getException().getMessage() and cancels progressDialog. A test should check that a non-credentials failure shows a toast and closes the dialog, and that the reset writes the password under the correct user node.